HomeFragment keeps the host activity in a field called `context3`. The name says nothing about what the field holds, and HomeInfoCallback and HotBoardClickListener read it directly. The field should get a name that plainly says it is the fragment's activity, with behaviour unchanged everywhere it is used.

In `onCreateView`, HomeFragment sets `context3 = getActivity()`. It then uses that value to inflate the root and header layouts and the board items, to build `HomeInfoApi`, and to create the adapters (`ActivityPostsAdapter`, `HotGiftsAdapter`, `GiftTypeAdapter`). The number suffix is unclear and hides the fact that this is the activity. I am renaming it to `activity`. It stays a `Context` assigned from `getActivity()`, so no call receives a different value. I am not replacing the stored field with `getActivity()` calls at each use, because the callbacks run later and would change behaviour if the fragment were detached.

The field is package-visible and read from other classes, so every reader must change together. HomeInfoCallback uses it for the post adapter and the failure toast, and HotBoardClickListener passes it to `CommonUtils.openBoard`. Other classes in the package that touch the field still need a search. No logic changes, so a successful compile and a smoke test of loading, refreshing, and tapping a board cover it.